The entity and item event hooks compute locals they never use: coordinates, attacker lookups and entity references that are never put into the procedure dependency maps. This dead code misleads readers about what each procedure receives. It should be cleaned out without changing behaviour.

In the witch entity's hurt handler, the attacker is fetched from the damage source into `sourceentity` and never used. The nearby comment admits as much. The death handler also computes x, y, z, `sourceentity` and `entity`, but its dependency map gets only the world. The same pattern repeats in the frog, Jackson and vector storm entities and in the item handlers. Leftovers like these are probably what the hook generator emits by default. I'm deleting the unused locals and the comments that only explain them. I'm not wiring the values into the maps, because that would change what the procedures can see, and that is a separate decision.

I have to check that every local I drop is truly unused in its own scope. In the hurt handler, x, y, z and `entity` may still feed the map, so those stay. `func_76346_g` only fetches the attacker, so dropping the call should have no side effects. A test should confirm that each procedure still receives exactly the same dependency keys as before.